The home screen's ads and error state misbehave. If an interstitial is not loaded yet when the click counter hits its threshold, no interstitial is shown again until a reload, retry or error. After one is shown, none follow, because that ad is used up. A load error right after an empty sport tab can still show "No data found." with Retry hidden, so the user cannot recover. The banner is never released when the activity is destroyed. Ads should keep appearing at the intended rhythm, and errors should always offer Retry.

In onListItemClick, counterHomeFrag rises on every click, live or not. The interstitial check sits inside the live branch and fires only when the counter equals exactly 3. If mInterstitialAd is still null at that moment, the counter passes 3 and the equality never holds again until something resets it to 1. I am changing the test to greater-or-equal, so the next live click tries again. There is a second gap. After mInterstitialAd.show the field keeps pointing at an ad that has already been shown. So once I reset the counter, I also clear the field and start a new InterstitialAd.load, whose onAdLoaded stores the fresh ad. I only handle the loaded callback. If that load fails, the field stays null and live clicks past the threshold simply skip the ad. That is acceptable.

The error branch hides the list and the spinner and stops the refresh. It leaves the error text and Retry as the last state set them. An empty tab, which probably reuses errorView, sets the text to "No data found." and hides Retry. So I set txtErrorText back to R.string.load_failed and make btnRetry visible there, and I leave the counter reset as it is. In onDestroy I call adView.destroy() before super. I still need to check that adView is always assigned by then, or the call will throw.

A test should cover a load error right after an empty tab and expect the load_failed text with Retry visible. It should check that a live click past the threshold shows an interstitial that arrived late. It should also check that a second interstitial appears after the first one. The native ad rows in the adapter are handled separately. There, each container tracks the ad it waits for, and its own test checks that each row shows one ad.